The end-to-end UI tests each write their test data to a temporary file and load it into the in-memory server by hand, and RetakeJobTest also has its own sleep-and-pump loops for waiting on the Swing thread. The same few lines now sit, slightly differently, in RetakeJobTest, CycledItemLoadingJobTest, PrintListJobTest and ListAreaFixture, next to shared host helpers that already do this. The tests should use the shared host fixture for loading data and waiting, so each test reads as its scenario and any later fix reaches every test at once.

Today RetakeJobTest's start() creates a temp file with Files.createTempFile, writes DATA into it and calls InMemoryServer.getInstance().load(file). HostFixture.load(String) already does exactly those three steps, so I switch the test to it and drop the java.nio.file imports. I do the same in CycledItemLoadingJobTest, PrintListJobTest and ListAreaFixture. Inside HostFixture.load I also replace the fully qualified Path, Files and InMemoryServer names with normal imports. The file prefix changes from "retake" to "data", which only matters for the name of the temp file.

The test also polls twice. Once it waits for CurrentLoadedItemModel to have a loaded item after CycleAction.performAction. Then waitFor waits for a matching TaskInstance. Both loops try up to 100 times, each time sleeping 50 ms and then running an empty task on the EDT so queued work can finish. I replace both with HostFixture.waitUntil and a BooleanSupplier. I still need to check that helper's timeout, and which thread it checks the condition on. The old loops check off the EDT. Moving the check onto the EDT is fine for CurrentLoadedItemModel, and it is probably harmless for InMemoryServer.find.

One edge case is what happens on timeout. The old loops just fall through. waitFor then returns whatever find returns, possibly an empty list, and the assertions fail on that. If waitUntil throws on timeout instead, the failure comes earlier and is clearer, which I'm happy with. The existing assertions on the retake flow and the OK notice stay as they are. They are what the test pins down, and they have to pass the same way after the switch.